In the zero-threshold animation step of MapActionFunction, the results of getValueFromNanos and getVelocityFromNanos are explicitly cast to AnimationVector1D. These casts add noise and hide the real types. The code should read cleanly with the same behaviour, matching the cast cleanup happening across the codebase.

Each frame, this block computes a play time and then asks zeroAnimation.scope for the value and velocity at that time. It passes currentVector, zero and zeroAnimation.current. Both results are cast to AnimationVector1D before .getValue() is called and before the velocity is stored back into zeroAnimation.current. Afterwards resetTime is set to the frame time, so the next frame measures elapsed time from here. If scope is typed generically over AnimationVector1D, probably a vector-converter-backed animation spec, the calls already return that type and the casts are redundant. I need to confirm that scope's declared type actually carries that parameter. If it is a raw type, removing the casts would not compile.

I am dropping the casts and leaving everything else alone: the playTime branch on threshold == 0.0f, the arguments, and the resetTime update. Other files are getting the same redundant-cast cleanup on getValue() calls. Behaviour should be identical. A test that drives a frame and checks the produced value and velocity would pin that down, but compiling cleanly is the main check.